When the band pairing screen opens on a phone that has no Bluetooth at all, nothing checks that it tells the person and closes. Such phones should see the "not a band" style message (not_band_msg), and the screen should shut instead of sitting there or failing.

BandActivity's tests cover scanning, pairing and clearing a band, but none opens the screen on a phone that reports no Bluetooth. That path is easy to break without anyone noticing, since on real hardware it only shows up on unusual devices. It needs a guard so that opening the screen still ends with a toast and the activity finishing, rather than a crash on a missing adapter. I still need to check whether BandActivity does this correctly today or needs a fix.

The test switches Robolectric's shadow adapter to unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false), then builds the activity through an ActivityController and runs setup. It asserts that the latest toast equals R.string.not_band_msg and that the activity is finishing. I keep the controller, not just the activity, so the test can call destroy at the end. That tears the screen down cleanly, and it probably keeps any receivers or timers it registered from carrying over into other tests. The same pattern is being used in the NaverMapActivity test for a missing location permission.